The parameters of the `toBase`/`fromBase` conversion methods have misleading names. `aPrecision` is really a scaling factor applied to the unit's conversion constant, and `mctx` is the number of digits used for inexact constants. Anyone reading or writing a unit class is likely to mix the two up. The parameters and the comments that mention them should say what they mean, the same way in every unit class, and every conversion result should stay exactly as it is.

Take the qian weight unit. `toBase` multiplies `aValue` by a chain that starts with `aPrecision`, divides by 0.06479891 built with `mctx` digits, then multiplies by 5. `fromBase` divides by the same chain. So `aPrecision` only ever scales the conversion factor, and `mctx` only ever sets the digit count of a divisor such as 0.06479891 or the 4.0 in the quart classes. The names suggest the opposite. The comments repeat the confusion: "carries mctx digits" and "times aPrecision". I'll rename the parameters to `value`, `multiplier` and `precision`, and fix the comments to match.

This is purely a rename, so the arithmetic, the Apfloat constants and the `Long.MAX_VALUE` precisions stay untouched. Java doesn't tie parameter names to overrides, so nothing breaks if a class is missed. Even so, I'll apply the rename across the unit classes (angles, velocities, volumes, time, currencies and the rest) so the convention doesn't split. The currency classes ignore both extra parameters and just use the rate, which is fine. The abstract declarations in the base unit types probably need the same rename, and callers that pass these arguments deserve a look for naming. A test should confirm that `toBase` and `fromBase` give identical results before and after, and that they still round-trip, for example for qian with a multiplier of 1 at a fixed precision.